The client code is cluttered with casts that change nothing, because the expressions already have the target type. Examples include casting SystemRootNode.getInstance() to SystemRootNode, getClusterNodeOfSource results to ClusterNode, and journal.getActiveOnVSwitchNode() to VSwitchNode. These casts add noise and compiler warnings and hide the casts that really matter. They should be removed with behaviour left exactly as it is.

In SrJournalsTableModel, initModelData casts SystemRootNode.getInstance() to SystemRootNode before calling getClusterNodes(). The journal lookup by vSwitch casts getActiveOnVSwitchNode() to VSwitchNode, and the cluster lookup casts getClusterNodeOfSource(journal) to ClusterNode. These return types are probably already declared that specifically, since the neighbouring code in other classes drops the same cast for getClusterNodeOfSource. If so, the casts are dead weight. I still need to check each signature, because a cast that narrows a wider return type is not redundant, and dropping it would break compilation.

I keep the casts that still do work. These are the getValueAt results cast to JournalVolumeNode, the ClusterNode cast on nextElement() from a raw Enumeration, and the getRefByStub casts in CopyOperManager. I am not touching generics or the raw Enumeration, so the cleanup stays mechanical. Because the casts could only succeed on these types, removing them changes no runtime behaviour, and no ClassCastException can appear or disappear. The real check is that the project compiles cleanly. Beyond that, the existing tests of journal lookup by vSwitch and by cluster should still pass unchanged.